In the photo edit preview item, the badge views seem to behave backwards: they are probably hidden exactly when the item's badge flag says they should show. Taps on the item and on its image also go through a debounced handler, so quick successive taps can be dropped. The badge should appear when the flag is set, and both clicks should register at once.

Today ItemPhotoEditPreviewBindingImpl passes the safely unboxed badge value to BindingAdapters.setGone for mboundView3 and mboundView5 whenever dirty bit 0x180 is set. Judging by the name, setGone probably treats true as "hide", so a flag that means "show the badge" ends up hiding the badge. The item click listener (bit 0x108) on mboundView0 and the image click listener (bit 0x120) on mboundView5 both go through setOnClickDebounced. I want the visibility calls to use setVisible, so the same boolean now reads as "show". I want the clicks to use setOnClick. I will not negate the boolean at each call site: other bindings in the project are being moved to setVisible, setOnClick or setClickListener in the same way, so the item stays consistent with them.

The dirty-flag conditions and arguments stay as they are; only the adapters change. One thing to watch is mboundView5: it gets both a visibility call and a click listener, and both must still work. Some screens still use setOnClickDebounced, for example the player's back button, so that adapter has to stay. A test should pin down that the badge views are visible when the badge is true and hidden when it is false. It should also check that two quick taps on the item or the image both reach their listeners.